Every getSharedPreferences call in the app passes a bare 0 as the mode, which leaves readers guessing what access the preferences file gets. Replace the magic number with the named private mode everywhere, so the intent is obvious and lint stops flagging it, without changing behaviour.

In PickLanguageActivity, both the onCreate lookup and the onItemClick handler open PREFS_NAME with mode 0. ShowPicActivity, MainActivity and DownloadActivity do the same with PREFS_NAME or FIRST_OPEN. The value 0 is what Context.MODE_PRIVATE stands for, so the stored data stays exactly as it is. The only gain is readability. I use the inherited MODE_PRIVATE constant rather than a project-level alias because every call site is inside an Activity, or a Context in DownloadActivity's case, and the framework name is what readers expect.

The keys, defaults and file names do not change: "currentFirst" still defaults to "0", "targetLanguage" still defaults to "ar", and firstOpenKey still defaults to true. Existing installs keep their stored settings. I also need to search the remaining files for any other getSharedPreferences(..., 0) calls so the change is consistent. A behavioural test is hardly needed; the existing flows of picking a language and reopening the app should read back the same values as before.